The TV UI tests build their ChannelViewModel on the test hub's general coroutine scope, so controller work probably doesn't run the way the real app's UI scope does. That can make the Compose tests flaky or misleading. Controllers in tests should run on a UI-appropriate scope.

Every TV UI test, including TvShellTest, constructs its controller as ChannelViewModel(hub.holder, hub.scope) and then drives HomeScreen or a single screen through the Compose rule. hub.scope is probably a background scope meant for repositories and servers. Giving it to a view model likely means its state flows update off the UI thread, so the Compose waits race them. I'd rather give the test hub a separate uiScope for controllers than change hub.scope, which other hub users may still need as it is. That means replacing the scope argument at every ChannelViewModel construction site. It applies to both TvShellTest cases and to the other Tv* tests and DecoderSettingTest.

MultiviewTest blocks with runBlocking, withTimeout and first on tvChannels. On a UI-bound scope that could deadlock, so it should poll tvChannels.value through a hub helper instead. It is worth checking whether other tests block in the same way. The existing assertions should stay the same and should now pass reliably.